The job classes behind the settings/about rows have names that do not match what they do. ServicesLaunchJob opens the website, ServicesRefreshJob opens the source code, and ContextActionJob replays the intro. Anyone reading the click handlers has to dig into each class to learn what a row does. The classes should be named for their action.

Each of these three classes is a suspend lambda over CoroutineScope. Two of them call services.openUrl, one with WEBSITE_URL and one with SOURCE_URL. The third pushes an IntroductionWizard starting at WizardStep.Start onto services.navigator. The doc comments already say which row each class serves, but the class names do not. The comment on WizardActionRunner repeats the wrong wording too, calling kind 2 a "services launch" and the default case a "services refresh". I am renaming the classes to OpenWebsiteJob, OpenSourceCodeJob and ReplayIntroJob so the name says the same thing as the comment.

Behaviour should not change. The constructors, the bodies and the unused completion parameter all stay as they are, so this is purely a rename. The call sites have to follow: WizardActionRunner for kinds 2 and default, WizardCoroutineAction for kind 0, and the WizardActionRunner kdoc. I still need to search the project for any other references. A test only needs to check that each row still opens the same URL or screen as before.